The key mapping in GameCanvas.mapKeyCode compares against bare integers (35, 42, 48–57, and game actions 1, 2, 5, 6, 8), so a reader cannot tell which keys or actions they mean. It should use the MIDP Canvas key and game-action names instead, keeping the mapping exactly as it is, so the code is readable and easier to maintain.

mapKeyCode first switches on the raw key code: 35 and 42 map to 18 and 19, and 48 through 57 map to 8 through 17. Anything else falls through to a switch on the game action, where 1, 2, 5, 6 and 8 map to 3, 1, 2, 4 and 5. Those numbers match the Canvas constants KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. Because GameCanvas extends Canvas, I can use the inherited names directly without a qualifier. I am doing the same cleanup in other files at the same time, replacing magic numbers with Graphics anchors and Font sizes and styles.

The mapping has to stay exactly the same. Each case is a compile-time constant, so the switch stays legal and should compile to the same code. I am leaving the soft-key check on -22 and -7 alone, because those are device-specific codes with no standard Canvas name. A test should feed every digit, pound and star key, plus each game action, and check that the returned codes do not change.